The third-party login screen in the app is hard to read and has picked up dead code. Its listener callbacks still use generated-style parameter names like `arg0`. The Tencent Weibo secret is passed around under the misspelled name `app_secket`. The `Register` method also builds a map of nickname and head picture that nothing ever uses. I'd like this screen tidied so the names say what the values are and the unused code is gone. Login and registration must behave exactly as they do now. Other screens with the same listener naming should get the same treatment.

Today the login activity wires up three flows: QQ login through `Tencent.createInstance` and `mTencent.login`, Tencent Weibo through `AuthHelper.register`, and then `UserAPI.getUserInfo`. Each flow hands its results to anonymous listeners whose parameters are named `arg0`. Inside those listeners, `arg0` is the QQ login response that gets parsed for `openid`, and it is also the Weibo `ModelResult` that gets unwrapped to read `data`. Both carry a lot of meaning behind a name that says nothing. The Weibo secret is read from the `APP_KEY_SEC` config property and passed on as `app_secket`, both in the click handler and in the `tencentWeiboAuth` signature. `Register` starts by showing the load dialog and filling a `HashMap` called `tmpHash` with the nick and header URL. As far as I can tell, nothing reads that map before the `HttpEngine` request goes out, so it is leftover work. The `java.util.HashMap` import exists only for it.

The fix is pure renaming plus dead-code removal. The QQ `onComplete` parameter becomes `response`, `onError` takes `e`, the Weibo `onResult` parameter becomes `result`, and the secret becomes `appSecret` everywhere it appears. I'm renaming instead of adding comments, because a comment next to `arg0` goes stale, while a meaningful name documents itself at every use. For the map, I'm deleting it rather than passing it into the request. Wiring it in would change what the server receives, which is a behaviour change and not a cleanup.

The risk with a rename like this is shadowing or collisions. Naming the `onError` parameter `e` is only safe because those bodies are empty. In `onComplete` and `onResult` the bodies contain `catch (JSONException e)`, so I deliberately use `response` and `result` there so the catch variable stays distinct. I still need to confirm that no local named `result` or `response` already exists in those bodies. I also need to confirm `tmpHash` really has no later reader in `Register`. If it did, dropping it would break the build, and that would tell me.

The same naming pass belongs in the fragments. The `onItemClick` overrides in `LeftFragment` and `GuessFragment` use `arg0..arg3`, and those become `parent`, `view`, `position` and `id`. Every index into the backing arrays switches to `position`: the `leftArray`, `rightBasketArray` and `rightFootballCupArray` lookups and the carousel list. Any other listener with the same pattern should probably follow, so the codebase reads consistently.

There is no new logic to test. What matters is that nothing moves. After the change, QQ login should still pull `openid` from the response and call `getUserInfo`. Weibo auth should still receive the same app key and secret. The user-info callback should still parse `openid`, `nick` and `head` out of `data`. `Register` should still send the same request. A compile check plus a manual run through both login paths and a few list taps in the fragments should pin that down.